The injector for DailyCheckDetailPresenter still assigns to fields named errorHandler, application, appManager and imageLoader, but the presenter's base now uses m-prefixed field names. Until the injector matches, the project won't compile. It should write to the renamed fields so the four dependencies keep being injected.

DailyCheckDetailPresenterInjector has four static setters. Each one copies an RxErrorHandler, Application, AppManager or ImageLoader straight into a field on the presenter. These fields have probably been renamed upstream to mErrorHandler, mApplication, mAppManager and mImageLoader, so the old assignments no longer resolve. The fix is to retarget each assignment at its m-prefixed name and leave the method signatures alone, since callers use them by those names.

One catch is the AppManager field. In some sibling injectors, such as CheckQuestionPresenterInjector, it becomes mAppManager. In others, such as ModifyPsdPresenterInjector and NoPayOrderPresenterInjector, it becomes mAppHolder. I think this presenter uses mAppManager, but I still need to check that against its actual declaration. The other injectors need the same update, each matched to its own presenter. A build passing is the main test. A small test could also call each setter and confirm the presenter's field holds the instance passed in.